The binding classes in the store app compare variable and property ids against bare integers. The viewModel variable is checked as 32, and field-change callbacks test for 0 or for other literal ids. If the id table is ever regenerated and the numbers shift, setVariable quietly rejects the view model and change notifications stop reaching the bound views. The ids should follow the project's generated id table so that bindings keep working whenever it changes.

In this cart vendor binding, setVariable accepts a variable only when its id equals the literal 32, and it casts that variable to CartVendorViewModel. setViewModel calls notifyPropertyChanged(32). onChangeViewModelCartVendor and onChangeViewModelIsEditing set their dirty bits only when fieldId is 0, which is the whole-object change. All of these numbers duplicate values that the generated BR class already owns. If they drift from BR, a caller that uses BR.viewModel gets false back and the binding ends up without a view model. Keeping them in sync by hand across many binding classes is fragile. The other bindings (pay, scan goods, member score, coupon promotion, reset password and more) have the same pattern, with extra literals such as 33, 54, 2, 52, 9 and 24 for list and area fields.

I will import com.telveto.store.BR and replace 32 with BR.viewModel and 0 with BR._all. In the other files, each list or area literal gets its named BR field. Adding local constants inside each class would only move the duplication somewhere else, so that is not the fix. The comments that still say "variable id 32" become stale and should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that a whole-object change on the observable fields marks the binding dirty.